Tidy up the fast leaf decay mod's Fabric entry point. The tick handler registration has an unneeded explicit cast. Neighbour lookup also makes a redundant extra copy of each adjacent position. Behaviour should stay the same, with less noise and less allocation in the decay loop.

In onInitialize the lambda passed to ServerTickEvents.END_SERVER_TICK.register is cast to ServerTickEvents.EndTick, though the register parameter probably already gives the lambda that type. Dropping the cast should compile the same and read cleaner. In queueAdjacentBlocks, each direction from class_2350.values() builds the neighbour with pos.method_10079(d, 1) and then wraps the result in new class_2338(...). The offset call presumably already returns a fresh position object, so the wrapper only adds an allocation per direction per queued block.

What I need to confirm is that the returned position is not mutable or shared, since p goes into shouldBreak and possibly gets stored in the future-break queues. If method_10079 could return a mutable instance, keeping the copy would matter. That still needs checking against the position type's API. A test should show that leaves next to a broken log are still queued for every direction, and that the queued positions stay distinct and do not change afterwards.